When the server sends the literal text "null" as the value of reportedid in a historic report, the parser still tries to read it as a number, while string fields in the same object already treat "null" as missing. The id should fall back to 0 in that case too, so parsing stays consistent.

Right now the reportedid ternary in TipoRepHistoric only checks that the key is present (jsonObj.r) and that its element is non-null before calling e() and casting to int. The comment even says that reportedid is not compared with "null". The string fields next to it, such as fecha, also run PaymentUtils.jsonFieldEquals(jsonObj, "fecha", "null"). So a payload with "reportedid":"null" skips the fallback and goes straight to a numeric read of a non-numeric value, which probably throws. The same gap exists in motivoid, the status booleans, existeRecargo and days elsewhere, so I am applying the same guard across all of them.

I am adding the jsonFieldEquals check to the existing condition chain and not writing a try/catch or a new helper. That keeps it uniform with the string fields. The comment needs rewording, because it still says the text "null" is not compared. An absent, null or "null" id still gives 0, which stays indistinguishable from a real 0. Tests should check that "null", a missing key and a JSON null each give 0, and that a real number parses unchanged.